Callback and constructor parameters in the account list adapter have meaningless names like arg0, arg1 and my_title. Readers have to guess what each one holds, and similar listeners elsewhere in the app are being given descriptive names. The adapter should use clear names that match the framework's conventions, with no change in behaviour.

The AccountAdapter constructor takes its title as my_title and copies it into this.title. Both click listeners on the delete confirmation dialog name their parameters arg0 and arg1, and the negative button dismisses through arg0. Nothing is broken. The names are just opaque and inconsistent with the rest of the code, which already uses title as the field. I am renaming the constructor parameter to title, so the assignment reads this.title = title. In both onClick methods I am renaming the parameters to dialog and which, following DialogInterface.OnClickListener, and the negative button then calls dialog.dismiss().

One point needs care. Further down there is a local variable also named dialog, assigned from builder.create(). The listeners are anonymous classes declared before that local, so their parameter named dialog should not conflict with it, but I want to check it compiles cleanly. Callers pass arguments by position, so nothing outside this class has to change. No test is needed beyond confirming that the delete and cancel buttons still behave the same.